The quick order screen crashes in two situations. One is when the loaded data comes back with an empty product list. The other is when placing a quick order returns no response object at all. In both cases the screen should carry on normally: skip setting the unit and minimum area, or show the generic appointment-failed message, and not force-close the app.

When the data is bound, the code reads `data.getProductList().get(0)` four times: twice to set the unit text on `btnAdapter` and twice to set the minimum area. None of the reads checks that the list has any items, so an empty list throws on `get(0)`. I'll guard both conditions with `AppUtils.isEmptyList(data.getProductList())` so they short-circuit before indexing. The adapter then keeps whatever unit and minimum it already had. I am assuming `isEmptyList` also treats null as empty, and that still needs a check. The `getMimUnitCount()+""` blank check is odd, because concatenation never yields a blank string, but I'll leave it alone.

In the order result handler, the outer condition already lets a null `quickOrderSuccess` through. The very next line then calls `quickOrderSuccess.getCode()` anyway, which throws a NullPointerException. Adding a null check there sends a null response to the else branch, which shows `R.string.appointment_fail`, and that matches the comment's "any other failure". Tests should cover an empty product list, a null order response, and code "-1" still showing the server message.